The send-and-forget queue hands each POST a completion callback and schedules retries with a task, but both are separate classes whose names are just the manager's name with a dollar sign and a number. Someone reading the queue logic cannot tell what happens after a request succeeds or fails, or what a retry does, without hunting down those unclearly named classes. I want that behaviour to sit next to the queue code under names that say what each piece is for. Queue handling, retry counting and the in-flight flag must behave exactly as before.

Today the send path builds a PostRequestWithJsonResponse with a SendAndForgetManager$1 created from the manager, the timestamp key and the JsonRequestItem, and scheduleRetry puts a SendAndForgetManager$3 on manager.scheduler with a delay of 1 in the unit passed in. Both are only ever built from these two places, so the fix is to make them private static nested classes of SendAndForgetManager with descriptive names and change the two constructor calls. The same thing is happening to NetworkManager's stop receiver, so I keep the same style.

The callback has to do the following. On success it removes the timestamp from manager.requestQueue, clears manager.sending and calls scheduleQueueDrain. On error it casts the argument to BaseNetworkError. If manager.connected is false it clears sending and stops there, so nothing retries while offline. Otherwise it calls updateRetryCount and then scheduleRetry with TimeUnit.SECONDS, inside a try that catches any Throwable. The retry task clears sending and calls sendNextRequest. Both classes take the manager as an explicit constructor argument, because the static helpers already work that way. The existing classes probably do the same, but I still need to look at them to make sure the ordering matches.

I could use anonymous classes or lambdas inside the methods instead. I prefer named static nested classes. They hold no hidden reference to an enclosing instance beyond the manager they are given, they show up readably in stack traces, and they keep the constructor calls almost unchanged. Lambdas also depend on the project's Java language level, which I have not checked. Nested classes can reach the manager's private fields such as requestQueue, sending, connected and scheduler, so those fields keep their current visibility. The callback keeps its own decodeText helper, which calls y.d, so the file needs the com.jalvetro.dexguard.y import next to the existing J import.

One edge case needs a careful look. decodeText is called with an empty int array and lengths of 45 or 29, and keyTable is empty too. With an empty input the output buffer has no characters, so building a String of the requested length may throw. In onFinished that call runs before the queue entry is removed. In onError it runs before the try, so the catch does not cover it. I need to confirm how that helper behaves before relying on either callback path.

Tests should check that a successful callback removes exactly the entry for its timestamp, clears sending and triggers a drain. An error while connected should increment the retry count for that item and schedule the retry task one second out. An error while disconnected should only clear sending and schedule nothing. Running the retry task should clear sending and attempt the next request. Those tests also cover the decodeText question, since any exception there would show up immediately.